The heartbeat scheduler and its neighbouring websocket classes build their reactive timers and subscriptions on types with unclear short names (b_2, o, single-letter methods). This makes the heartbeat logic hard to read and maintain. The code should use the standard RxJava 2 API directly, with the same timing and behaviour as today.

HeartBeatScheduler keeps its timer in a b_2 field. When that field is null or already disposed, it starts o.a(intervalMillis, intervalMillis, MILLISECONDS) and subscribes through .a(...), so every tick posts an EmptyHolder on the RxBus. The three-argument form behaves as a periodic interval with an initial delay. The returned handle supports isDisposed, which is what the guard against a second timer depends on. So the direct replacement is Observable.interval with the same initial delay, period and unit, subscribed with subscribe and stored as a Disposable. Both the guard and the tick behaviour stay exactly as they are.

This can't be done in this class alone. The same opaque types appear in WebSocketManager, RequestManager, WebSocketService and NetworkReceiver, and the bus inside RxBus has to become a serialized PublishSubject whose toObservable returns Observable via ofType. One trap: o.a is overloaded. The two-argument calls (the 3 s heartbeat timeout and the 2 s network delay) are one-shot timers and must become Observable.timer, not interval. A test should check that ticks arrive after the first interval and then periodically, and that a second start call while a timer is live does not create a duplicate.